A comment in the chat picture test says a one-click sticker's file is deleted when the user leaves the chat. That no longer matches when the deletion actually happens, which is on reopening a chat. The comment should say so, so readers of the test are not misled.

In ChatJobTest, the test sends a picture and waits for two bubbles. It then deletes the files of the messages from account "1" among images("3") and checks that the reopened chat's viewer still shows both pictures. The comment explaining this compares the step to how "leaving the chat" deletes a one-click sticker's file. The comparison is meant to justify why deleting the file by hand is realistic. It only helps if it names the right moment, and by the project's current behaviour that moment is reopening a chat. I should still confirm that against the sticker cleanup code.

Only the comment wording needs to change. The deletion loop, the wait in JobApp.until and the later assertions already model what happens when the chat is reopened. Moving the deletion or adding a separate leave step would test a different scenario. No other file needs to change, and there is no behaviour for a new test to pin down.